Two explanatory comments in the sort comparators are misplaced. The note about views ordering top to bottom dangles after the `else` branch in `SortComparator`, and the view case in `SortComparatorLambdas` has no explanation. Each comment should sit directly on the case it describes. Sorting behaviour must not change.

`SortComparator` ends its `when` with an `else` branch, and after it sits "Orders views top to bottom by their top coordinate within the parent." That comment describes no case near it, so it reads as leftover text. The case it describes is `SortComparatorLambdas` case 15, which casts both operands to `View` and returns `v1.top - v2.top`, and that case has no comment. The Int-key note ("Keys must be Int or null…") sits on case 11 in `SortComparatorLambdas`. `SortComparator` case 10 does the same nullable `Map.Entry` key comparison through `CompareUtils.compareNullable` and has no note.

I'll move the view comment onto case 15 and move the key note onto case 10 in `SortComparator`, rather than copying it. That leaves one copy of each explanation. Case 11 is then uncommented, but its code is identical to case 10. No executable line changes, so the comparison results and the branch order stay the same. No new test is needed. Existing comparator tests should still pass unchanged.